The dialog that edits the list of sounds routes each of its buttons (first, select, play, OK, cancel, extra) to a static handler method. These handlers are named access$000 through access$500. The names say nothing about which button they serve, so readers have to rely on the comment above each method to find the right one. I want each handler to have a descriptive name that matches its button, and the behaviour to stay exactly as it is. This is part of a wider cleanup of the same naming across the other dialogs.

Right now SelectListSoundsDialog has six static handlers, each taking the dialog and the ActionEvent. access$000 moves the selected entry to the top when the index is above 0. access$100 calls SelectListMusicDialog.insertFiles. access$200 stops playback if player is non-null, and otherwise plays the selection when the selected index is at least 0. access$300 and access$400 both call stopPlaying and hide the dialog. access$500 calls SelectListMusicDialog.removeSelected. The numbered names are unclear and tell a reader nothing. The doc comments are the only guide, which makes the code hard to navigate and hard to grep.

The same cleanup is going on in SoundDialog, SetNewSizeDialog, ConnectGlasses and SelectListMusicDialog. There the handlers become okButtonActionPerformed, cancelButtonActionPerformed and similar names. I'll follow that convention and derive each name from its button: firstButtonActionPerformed, selectButtonActionPerformed, playButtonActionPerformed, okButtonActionPerformed, cancelButtonActionPerformed and extraButtonActionPerformed. I'll keep them static with the same parameters and bodies. Turning them into instance methods would be a bigger change than a rename and would break the shape the listener classes call into. Only the names change, so no handler's behaviour changes.

These methods are probably invoked from small listener classes elsewhere in the project. Every call site has to switch to the new names, or the build breaks. In the other dialogs the listener classes are being renamed as well, so this dialog's listeners may need the same treatment, and I still need to check them. A test should click each button, or call each handler directly, and confirm the behaviour is unchanged. In particular, first should leave index 0 in place, and play should toggle between stop and play.